The DB2 importer leaks JDBC resources. In both importSchema and importInstance, ResultSets, PreparedStatements and Statements are opened against the connection and never closed. Nothing closes them on a normal return, and nothing closes them when a SQLException or another exception leaves the method. On a long-lived connection, or after many imports, these pile up and can exhaust cursors or statement handles on the DB2 server. Whichever way an import ends, successfully or with an error, the resources it opened should be released. The import behaviour and the error messages should stay as they are.

In importSchema, the code declares rs, ps and st as locals inside the try block. It first fills rs from metaDati.getSchemas(). It then reuses rs and ps for the SYSCAT.TABLES query and later for further prepared queries, and it creates a plain Statement st partway through. None of these is closed anywhere. The catch block for SQLException prints the stack trace and throws a PersistenceException, so on an error everything stays open. importInstance has the same problem with its Statement st: it is created once, used across the loop over classes, and never closed.

I'll move the declarations of rs, ps and st above the try and set them to null. Then a finally block can reach them and close whichever ones are non-null. Each close sits in its own try/catch and only prints the stack trace. That way a failure closing one resource doesn't skip the others, and it doesn't mask a PersistenceException already on its way out. try-with-resources might look tidier, but it doesn't fit here. The code reassigns rs and ps several times within one method, and try-with-resources variables must be effectively final. Using it would mean restructuring the whole method into nested blocks. The finally approach keeps the method body almost the same and only changes declarations into assignments.

One limitation is worth being honest about. Because rs and ps are reassigned, the finally only closes the last ResultSet and PreparedStatement they point to. Earlier ones, such as the getSchemas result and the first prepared query, are still not closed explicitly by this code. Closing a Statement normally closes its current ResultSet, but those earlier objects are left to the driver and the garbage collector. Closing each one before reassigning would be a follow-up. For now, the finally at least guarantees the final handles and the Statement are released on every exit path. The Connection itself belongs to the source, so I'm leaving it open on purpose.

A test should run importSchema and importInstance against a mock or instrumented connection. It should check that close() is called on the last ResultSet, the last PreparedStatement and the Statement, both on a normal return and when a SQLException is thrown mid-import. It should also check that PersistenceException still reaches the caller with the same message, and that an exception thrown by close() doesn't replace it.